Every Robolectric test swaps in a bare Application and calls AppContext2.init by hand, so none of them runs the app's real startup. Tests should run under the app's own application, with the same context set-up as production, and without per-test wiring.

Right now FlashLightManagerTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the manifest declares. The test body then calls AppContext2.init(RuntimeEnvironment.getApplication()) before it touches FlashLightManager.getInstance(). The same pattern runs through the other Robolectric tests. ReceiverManagerTest even calls registerReceivers itself. That manual set-up hides whether the real startup works. If the app's own onCreate stops initialising AppContext2, every test still passes.

I'll drop the application override and the init call, together with the imports of Application, RuntimeEnvironment and Config that only served them, so the manifest's application starts as it would on a device. This probably depends on that application's start-up running cleanly under Robolectric, and that still needs a look. WallpaperUtilsTest keeps @Config, because it still needs it for its shadow class. FlashLightManagerTest should show that getInstance(), turnOn and turnOff work with no manual initialisation at all.